SubListView is hard to read because its parameters and locals have meaningless names: the constructor and subList take `i` and `i2`, get uses `i`, `i2` and the subList body uses `i3`. Readers have to work out which value is the start bound, the end bound, the index or the offset. Give them descriptive names so the range and index logic reads clearly, with behaviour left exactly as it is.

Today the constructor stores `i` as the offset, calls CompatHelper.checkRange(i, i2, list.getSize()), and sets size to `i2 - i`. get checks `i < 0 || i >= i2`, where `i2` is a copy of this.size, and forwards to parent.get(offset + i). subList checks its bounds against this.size and builds a new SubListView on the same parent with both bounds shifted by the offset. I rename the constructor and subList parameters to fromIndex/toIndex, the get parameter to index, and the locals to size and offset, matching what they hold. A local named size shadows the field, but get already copies the field first, so that is fine. The same kind of renaming happens in the other files, such as ResultUnwrapper and LogTextConsumer.

This is purely a naming change. The comparisons, the exception message built with HashCombiner.concatIntsAndStrings, and the order of storing the offset before the range check must all stay exactly as they are. The existing comment about the offset being stored before checkRange still holds. Callers pass arguments by position, so they need no change. A test should pin down that get rejects -1 and size with the same "index: …, size: …" message, and that a nested subList still maps onto the right parent elements.